The geofence log handler serializes its objects to JSON through a class named n_2 from the json.elements package. It calls that class's j method to serialize event data, the stored log list, and individual logs for debug output. The name says nothing about what the class does, and several other classes in the app use it the same way. The task is to have this handler, along with its sibling network and geofence classes, use Gson directly for serialization. The JSON it persists, encrypts and logs should stay as it is, and the code should be readable again.

GeofenceLogHandler2 builds JSON strings in four places. createCrossInOutEvent turns geofenceLog.mEventData into the string it passes to setEventData. Two code paths serialize logStore.geofenceLogs inside a synchronized block before handing the result to EncryptedCredentialsManager.getEncryptedData. The logging branch, which runs when the user is in a default location or the app is not paused, serializes each log for Logger.debug and Logger.event. Every one of these calls goes through new n_2().j(...). The rest of the codebase uses n_2 the same way, with j for serialization and d for deserialization with a Type. TenantManager also pairs n_2 with TypeToken. So it probably behaves like Gson's toJson and fromJson, but the name makes that hard to see.

The fix is to import com.google.gson.Gson and call new Gson().toJson(...) at each of these sites. I will keep creating a fresh instance per call, as the code does now, rather than introducing a shared Gson field. That keeps the change mechanical and does not alter threading around the synchronized blocks. The same replacement has to happen in SignalStrengthClient, GeofenceRegistry, GeofenceMenuFragment, ScheduleApi, TenantManager, CameraSettingsApiClient, ProApi and PostConsentRequestModel. The last one also switches its field annotations from c_2 to SerializedName. After that, any remaining imports of json.elements.n_2 still need a search.

The main risk is output drift. The encrypted log payload may be read back elsewhere and deserialized, so its JSON shape must match what n_2 produced. A test should serialize a GeofenceLogStore with a couple of logs and compare the result against the expected JSON. It should also round-trip that string through Gson, and check that the serialized mEventData keeps its field names.